Stories that carry an embedded YouTube video should show the video player wherever the story is displayed, including the pages opened from a bookmarks folder. Stories without a video should not show an empty player. Today this is not covered for bookmarks, so a regression there would go unnoticed.

In the bookmarks test, the stub feed has five plain items spaced one minute apart. No item carries a video, so nothing checks the player on the folder pages. I give only "World story 4" a YouTube embed URL. Inside the `forEach`, the `takeIf` lambda names its own parameter `_`, so that `it` still means the loop index and the URL is non-null only when that index is 4. The stub's `addItem` probably needs a `video` argument if it does not already take one, and the other changed files probably wire the URL into the item model and the page layout.

After setting `folderPager.currentItem` to 1, the test already asserts that story 4's text is present. I then take the pager's inner `RecyclerView` as child 0 and get the view holder at adapter position 1, which is the current page. I assert that its `youtube_player_view` `isShown`. That check requires the view and all its ancestors to be visible, not just present in the layout. The detail test pins the opposite case by asserting that the player is hidden on a story without a video.